Multi-image upload in the image upload helper is unreliable. The batch success callback fires as soon as the response for the last list index arrives, even if earlier images are still in flight, so callers can receive a list that still holds local paths. When the server returns a non-200 code, the JSON is malformed, or the OSS upload fails, the dialog may close but no failure callback reaches the caller, which is left waiting. Matching OSS results back to list entries by file name can also hit the wrong entry. Uploads should report success only when every image is done, and should always report failure.

Today batchUpload fires uploadingImg for each index and does not wait for them, so responses come back in any order. The service-response handler replaces the local path at `position` with the returned URL and then checks `position == list.size()-1`. That means whichever response belongs to the last index triggers the dismiss and `uploadMultipleCallBack.uploadSuccess(list)`, whether or not the other indices are finished. The fix is a counter: I reset it at the start of batchUpload and increment it on each successful response. Success fires only when the count equals list.size(). I considered scanning the list for remaining local paths instead, but a counter is cheaper and doesn't depend on URL shape. The counter is probably only touched from the callback thread of the request framework, which needs a look if that runs off the main thread.

Failure handling is the second gap. In the service path, a non-200 code only goes to ExceptionHandler.onFailure, and a JSONException is only printed. In the OSS onFailure, the runOnUiThread block only dismisses RequestDialog. No uploadFail is ever called. I'll add one helper that dismisses the dialog and routes to uploadSingleCallBack or uploadMultipleCallBack based on UPLOAD_TYPE versus SINGLE_UPLOAD. I'll call it from all three places so the choice between callbacks lives in one spot. One edge case: in a batch, several images can fail and produce several uploadFail calls. Callers should tolerate that, or it needs a follow-up guard.

setUploadCallPath currently takes the name after the last slash, leading slash kept, and replaces the first entry whose URL `contains` it. That still matches two different directories holding the same file name, and it can match a returned URL that happens to contain that text. Comparing the entry's whole value with `equals(uploadFilePath)` is exact. It keeps the first-match-then-return behaviour, so the same path listed twice still fills one entry per finished upload. The comments need updating to match.

Tests should cover several cases. Responses arriving with the last index first must not trigger uploadSuccess until all are in. uploadSuccess fires exactly once, with every entry replaced. A second batch starts from a reset count. A non-200 code, bad JSON, or an OSS failure each reach the right fail callback for single and multiple mode. Two files with the same name in different folders each get their own URL.